When a user reaches the sixth step of guide mode, the finish interstitial ad ("Close ad") should appear only once. If the page strip's index callback fires again for step six, for example on recomposition or when the step is reached anew, the ad must not show a second time. The test should check this through what the user sees, not through the internals of the content block.

The current test, theSixthStepRunsTheFinishCallbackOnce, digs into the RouteController graph. It finds the "content" destination, casts its content to S.d_2, pulls ItemListContent's wallpaper field and treats it as a MutableState<Boolean>. It then checks that this flag is false after five taps on "ic_next" and true after the sixth. That depends on unclear internal names and on an unchecked cast. It also proves only that a flag flips. It never checks that the interstitial shows, and it never checks the "only once" part of the claim.

I'll move the test to what is visible on screen. After five taps, "Close ad" must not be shown. After the sixth tap, I wait for it, dismiss it, and wait 300 ms. Then I call the remembered IndexCallback directly with 6, which mimics the page strip reporting step six again, and wait once more. The assertion is that "Close ad" does not reappear. I pass screen.text() as the message so a failure shows what is on screen. This means importing IndexCallback and dropping the MutableState and ItemListContent imports. The production guard against a repeat show probably needs a look as well, to confirm it tracks that the ad was already shown.